ItemAdapter and its sibling adapters build on a home-grown list-adapter base with its own onCreateViewHolder(viewType, parent) signature and a store field. Move them onto the standard AndroidX ListAdapter so RecyclerView's own diffing and holder-creation contract apply directly, with one consistent base.

ItemAdapter extends ThreadedListAdapter and overrides onCreateViewHolder(int viewType, ViewGroup parent), with the arguments in the reverse of RecyclerView's order. It also reads FavoriteAddViewHolder.KIND into a local, holderKind, that nothing uses. Its siblings have the same setup: ItemAdapter2, HomeFeedAdapter and GpxImportAdapter use the custom bases, and some read items through this.store. I want them all on androidx ListAdapter<Object, RecyclerHolder> (GpxImportAdapter on ListAdapter<GpxImportViewModel.GpxViewModelItemRef, RecyclerHolder>), with the override in the framework's (ViewGroup parent, int viewType) order. Keeping the custom base and only reordering its parameters would leave two parallel adapter hierarchies, so I'm moving to the library class.

Here I change the base class, swap the parameter order, add the ListAdapter import and drop the unused holderKind read. The view-type ids still have to match getItemViewType. The sibling adapters need matching changes, with store.items and store.currentList reads going through getCurrentList(). Constructors probably need a look to confirm a DiffUtil callback reaches the ListAdapter super constructor. A test should check that each id from getItemViewType inflates a holder and that an unknown id still throws.